The popup window only anchors to the Activity's decor view when it receives the Activity itself. If it is given a wrapped context, such as a ContextThemeWrapper around an Activity, it falls back to a freshly inflated, detached layout. It should find and use the underlying Activity's window instead.

Right now `anchor(Context, int)` does a single `instanceof Activity` check. Many callers pass a context that wraps an Activity rather than the Activity itself. A view's context or a themed wrapper are common cases. These fail the check, so the method inflates `layoutId` with a null parent and returns that as the anchor. That view has no window attached, so showing the popup against it probably fails or misplaces it. The fix is to unwrap through `ContextWrapper.getBaseContext()` until an Activity turns up or the chain ends. Only then do I decide.

Activity itself extends ContextWrapper, so the loop has to stop on Activity explicitly. Otherwise it would descend past it to the base context. The inflate fallback stays for genuinely non-Activity contexts, like the application context. Tests should cover a direct Activity, an Activity wrapped one or more levels deep, and a plain application context still getting the inflated view.